The dispatcher class LambdaDispatch2 builds only one of its kinds, the call history list (kind 13). Every other constructor and case sits in one commented-out block whose note says only that it uses names no built class holds. Callers therefore can't create the camera-permission handlers (kinds 3 and 10), the attachment step (kind 2) or the message-text reset (kind 24). I want every kind that can compile against the current build to be built. I also want each kind that stays out to carry a note naming exactly what it is missing, so the remaining gaps are clear.

Right now the switch in invoke has one live branch, kind 13. All the others sit inside a single comment block, and so does the default. So do the constructors for the generic second-slot layout, kind 10, kind 3 and kind 24, and the plain positional constructor. Those cases are written against MutableValue and UnitValue. The built code works with sx3 for mutable state and with Unit.INSTANCE as the return value, and kind 13 already returns Unit.INSTANCE. That type mismatch is the whole reason kinds 2, 3, 10 and 24 are out. Apart from it, their bodies only touch things that compile: ChatScreensKt.createCameraUri, OverlayDefaults.launchCamera, a statement's close, and setValue on state holders.

I won't write new wrappers named MutableValue or UnitValue to fit the old text. I'll retype those four kinds and their constructors to sx3 and return Unit.INSTANCE, the same way the built neighbours do. MessageListLambda's kind 1 constructor and LabelTextLambda's cases 4 to 7 are being brought in with the same treatment at the same time. The logic of each case stays exactly as written, including the Spanish message strings set when the camera permission is refused. The slot layouts stay as well: kind 3 reads the app from first and the repository from fourth, while kind 10 reads the context from fourth and the repository from first.

The remaining kinds really can't compile yet. Kinds 0 and 1, 4 to 9, 11 and 12, 14 to 23, and the default need classes that no file holds. Examples are InstallMonitor, PackSender, StickerSender, the lazy list and grid builders, the slot table pieces, the preference store and LifecycleCoroutine. I'll split the one big comment into a block per run of kinds. Each block names what it is missing, so whoever adds those classes knows exactly what unblocks which case. The constructors for kinds 17 and 6 go back behind a comment, because their cases stay out.

One edge case worries me. Once built, the generic constructor takes (sx3, Object, Object, Object, int) and the positional one takes (Object, Object, Object, Object, int). If a caller's first argument is statically an sx3, Java overload resolution picks the more specific constructor. That one stores the value in second, not first. This is the layout its doc comment describes, but it means any call site that means "positional" has to be checked against the case it feeds. The four-argument constructors for kinds 10, 3 and 24 differ in their parameter types, so they shouldn't clash with each other. Still, each call site should be confirmed to land on the intended kind.

With the default case out, a kind without a built case no longer reaches the default's coroutine path. What invoke does after the switch in that situation still needs a look. The comment delimiters also need care. Each old constructor block opened with a nested javadoc start, and every new block must close exactly where the next built case begins, or the file won't parse.

Tests should pin down a few things. Kind 24 invoked with a string should set second to the text, third to false, first to "" and fourth to null. Kinds 3 and 10 invoked with false should write their respective refusal text into third and leave the camera untouched. The constructor for kind 10 and the one for kind 3 should each place their arguments in the slots their cases read, so a regression in the layout shows up immediately.